The row measure-policy type is named inconsistently across the Compose UI code. Some sites call it RowMeasure, others RowMeasurePolicy, and the alignment type shows up as both VerticalAlign and VerticalAlignment. Every row call site should use one shared type name so the code reads and compiles consistently.

In this lambda, the row block stores the result of ComposedModifiers.row(Arrangements.ROW_START, NameParser.VERTICAL_ALIGNMENT, composer, 0) in a local declared as RowMeasure. The other row call sites are being moved to a single RowPolicy type. That holds whether the factory is RowPolicies.policyFor, rowPolicy, rowMeasurePolicy or create. Once that happens, the RowMeasure declaration here no longer matches what the factory returns. Only the declared type needs to change. The arguments, the compoundKey hashing, currentLocals and the materialize call stay as they are.

I could widen the local to Object or to some supertype, but then the next step, which probably passes it on as the node's measure policy, would need a cast. Naming RowPolicy directly keeps this site in line with its siblings. I still need to check that ComposedModifiers.row is declared to return RowPolicy. I also need to search for leftover RowMeasure and RowMeasurePolicy references in the files not yet touched. A compile of the whole module is the real check. Layout behaviour should not change.